The sub-account recycle records screen always shows an empty state and never asks the server for the user's records, so users who recycled sub-accounts cannot see their history. It should load their recycle records from the server in pages, support pull-to-refresh and load-more, and fall back to the empty state only when there really are no records.

Right now the record list fragment turns off refresh and load-more, calls showSuccess and adds one EmptyDataVo. Nothing asks the server for records, because no repository method exists for the xh_recycle_record API. TransactionRepository already holds the transaction and sub-account calls. Each one builds a TreeMap with "api", posts it through postClaimData with the AES token, converts the BaseResponseVo with ZhGsonHelper and Gson into a typed Vo, and hands that Vo to the OnCallback. I am adding getXhRecycleRecordList(page, cbr) in that same style. It sends page and pagecount "12" and parses into XhRecycleRecordListVo. I am keeping the inline subscriber instead of adding a generic post(params, type, cb) helper like the ones in RebateRepository and CommunityRepository. Converting the rest of this class is a separate job, and one more inline method stays consistent with its neighbours.

onFailure stays empty, as in the other methods, and error reporting runs through addListener(cbr). The null check on cbr stays too. TransactionViewModel probably needs a matching passthrough, because the fragment calls mViewModel.getXhRecycleRecordList. The fragment needs to reset page on refresh, clear the list on page 1, and show the empty item only when page 1 comes back empty. A later empty page should just stop load-more. A test should pin down the request map (api, page, pagecount) and the Gson conversion into XhRecycleRecordListVo.